In the trace spacing vs. voltage calculator, the figures shown when a field's unit is set to "inch" are held in variables named with "Mil" (aMil, bMil, dMil). They are actually inches, for example 0.0039 for a 0.10 mm spacing, not thousandths of an inch. The mismatch is confusing and makes it easy to introduce a factor-of-1000 mistake when the calculation is next edited. Please make the naming and the explanatory comments say what the values really are. The numbers displayed for every voltage band must stay exactly the same.

runCalc works out three spacings from the entered voltage: external, internal and external coated. Each is computed in millimetres and also in a second unit. When externalSpaceUnit, internalSpaceUnit or externalCoatedSpaceUnit equals "inch", it shows that second value through BigDecimal.valueOf(...).toPlainString(). The fixed bands hard-code pairs such as aMm=0.10 with aMil=0.0039, and bMm=0.25 with bMil=0.00984. Above 500 V the second value is computed by dividing the millimetre figure by 25.4 and rounding. That is the millimetre-to-inch factor, so these values are inches. A mil would be a thousand times larger, 3.9 rather than 0.0039.

The names are therefore just wrong. The unit strings the code compares against already say "inch", so renaming aMil, bMil and dMil to aInch, bInch and dInch makes the declarations, the band assignments and the display branches agree. I'm not converting the values to real mils or adding a mil unit. Either would change what users see, and the goal here is a faithful rename. cMm has no inch counterpart today and is never displayed, so I leave it alone.

The comments need the same treatment, because they explain the arithmetic in terms of the old names. The Javadoc above runCalc pairs aMm/aMil and the others with the three fields, so its first sentence should use the new names. In the above-500 V branch, the worked examples say that at 1000 V aMm is 5.00 and rounds to 0.1969, that bMm is 1.5 and the inch value is round(59.055)/1000 = 0.059, and that dMm rounds half up to 2.33 giving 0.0917. Those stay as they are apart from the variable names. A comment that still said aMil after the rename would bring back the confusion I'm removing.

While I'm in that branch, the expressions of the form (double)(Math.round(x))/100.00 carry a cast that does nothing. Math.round on a double returns a long, and dividing a long by the double literal 100.00 (or 1000.00, 10000.00) already promotes to double. So Math.round(x)/100.00 gives the same value bit for bit. Dropping the cast makes the rounding easier to read. I need to keep the decimal point on the divisors, because an integer divisor would turn this into long division and truncate.

Edge cases to confirm the rename is complete: every band assigns all three inch variables, including the voltage<15, voltage<30, exact voltage==100, <=150, <=300 and <=500 branches. The declaration initialises them to 0, which covers the no-voltage path that leaves the fields blank. Java would reject any stray reference to an old name at compile time, so a missed occurrence can't slip through silently. This only touches locals inside runCalc, so nothing else in the class or project should depend on these names, though a quick search for "Mil" is worth doing.

A test should pin down that the displayed text is unchanged after the rename. With the inch units selected and 1000 V entered, the three fields should read 0.1969, 0.059 and 0.0917. With millimetres they should read 5.0, 1.5 and 2.33. One voltage per fixed band should also be checked in inches, for instance 0.0039, 0.00197 and 0.002 in the lowest band and 0.0984, 0.00984 and 0.031 at 500 V, since those values come straight from the hard-coded assignments.